The ship agency details tests press buttons by calling performClick directly on views. Other screen tests are moving to go through AppHarness for taps and typing. These tests should act the same way, so every screen test drives the UI consistently. Then interaction behaviour is defined in one place rather than differing per test.

In ShipAgencyDetailsActivityTest, two interactions call performClick straight on a view. The first is the pass button (R.id.tv_pass) on the waiting row for 赵敏. The second is the setting button (R.id.tv_setting) on the row for 李文. The neighbouring suites are switching to AppHarness.tap for clicks, and to AppHarness.type for text entry where they set text. This class should follow suit. Otherwise it is the one place still bypassing whatever the harness does around a tap, probably things like checking the view is actually clickable or letting the looper settle.

The change itself is a one-for-one replacement of each performClick with AppHarness.tap on the same view. The assertions stay as they are: the dialog text checks, clickInDialog("确定"), and the idleUntil wait for the row to show 正常. The tests should still pass, and they now pin down that these buttons respond to a tap made the way the rest of the suite makes one. I don't see any typing in this file, so AppHarness.type isn't needed here.